ReminderFragmentSupplier still implements the project's own zero-argument callback and returns VoidResult.INSTANCE after navigating. The other fragment view factories are moving to Kotlin's standard zero-argument function type and return Unit. This supplier should match them, so Kotlin code expecting a plain () -> Any can use it directly.

Right now ReminderFragmentSupplier implements functions.Func0, and its kind switch has three outcomes. Kind 0 calls ViewUtils.navigate and returns VoidResult.INSTANCE. Kind 1 inflates a FragmentReminderBinding. Any other kind returns the default reminder list. The sibling classes (HistoryWaterViewFactory, SettingsViewFactory, ResultFragmentBinder and others) are switching to kotlin.jvm.functions.Function0, with invoke() in place of a() and Unit.INSTANCE as the "nothing" result. Leaving this one on Func0 keeps a second callback type alive and makes callers wrap it.

I'll change the interface to Function0 and return Unit.INSTANCE from the navigate branch. The overridden method must then be invoke(), so its name still needs a look. I'm not wrapping Func0 in an adapter, because the other classes implement Function0 directly. The VoidResult import will probably become unused. Any caller that calls a() on this supplier, or checks for VoidResult, has to be updated. A test should check that kind 0 navigates and returns Unit.INSTANCE, and that kinds 1 and the default still return the binding and the list.